Running `<< type` in the PostScript interpreter does not return `marktype`, even though `[ type` does. The dictionary-begin mark should be classified as a mark like the array and procedure brackets, so that `type` reports marks consistently. This matters for code that inspects the stack to find or check marks.

In `TypeItem`, the operator walks an instanceof chain to choose a `TypeValItem`. The mark branch covers only `ProcBeginItem`, `ProcEndItem`, `ArrayBeginItem` and `ArrayEndItem`. The item that `<<` pushes, `DictBeginItem` in `psd.item.dict`, is missing from that branch, so it falls through to a later branch and gets some type other than `MarkType`. The simplest fix that matches how the code already works is to add `DictBeginItem` to the existing mark condition and import it. I'd rather do that than add a shared mark interface, since the other bracket items are already listed one by one. I still need to check whether `DictBeginItem` extends or implements anything that an earlier branch, such as `DictionaryItem`, would match first. Whether a dict-end item also exists and should be handled still needs a look.

The test in `OperatorsTest` should extend the existing `type` assertion so that `[ type << type` produces `marktype marktype` after the current results. That pins down both the array mark and the dict mark.